The "my inspections" list misbehaves when things go wrong. If fetching inspections fails, the pull-to-refresh or load-more spinner keeps spinning, no error is shown, and a failed load-more silently skips a page. After marking an inspection as read, the list reloads with the current page number, so a later page gets appended again as duplicates instead of the list being replaced. Failures should end the spinners, report an error to the user, and keep the paging position correct.

Right now `failure` is empty. When the `HTTP_INSPEC_FIND_BY_USERID` request fails, nothing calls `smart.finishRefresh()` or `smart.finishLoadMore()`, so the spinners stay up. `onLoadMore` increments `page` before sending the request, and since nothing rolls it back, the next load-more asks for the page after the one that failed. For `HTTP_INSPEC_READ`, a failure is not reported at all. Separately, after a read succeeds, the code refetches with whatever `page` currently holds. If that is above 1, the response is treated as an append and the rows come back twice.

In `failure` I will branch on the tag. For the find request, I finish both refresh and load-more and decrement `page` only when it is above 1, so a failed first-page refresh never drops it to 0. Then I show a `CentralToastUtil.error` message. For the read request, I only show an error toast. In the read-success path, I set `page = 1` before refetching, so the list is rebuilt instead of appended to. That fits the refresh semantics better than trying to re-append. I also need to update the stale comments. Tests should cover three things: a failed load-more leaves `page` unchanged after the rollback, a failed refresh at page 1 stays at 1, and marking an item read on page 3 yields a list with no duplicates.